The folder free-courses screen no longer builds. It calls fragment, list and adapter methods under short names that are unclear and that these classes do not offer. It imports AppUtils from a package that is no longer in use. It also no longer satisfies the click contract that CourseAdapter2 expects of whatever it is given. Please bring the screen back into line so it compiles and behaves as before. That means paging with a loading row, and opening a course's contents, details or explore view, or its tabs, from the list. Sharing a course should also produce a course link again.

Today FolderFreeCourseFragment reaches its host with a4(), its context with g4(), and starts screens with R4(). It adds its scroll listener through h(), and signals list changes with l() and o() on the adapters. It also imports AppUtils from util. None of these names mean anything to me against the Fragment, RecyclerView or adapter APIs, and the other classes in the project already import app.utils.AppUtils. So this file is simply out of step. The class also hands itself to CourseAdapter2(this, true), and the new ScreenFragment and FolderLevelCoursesActivity show that CourseAdapter2 takes a CourseClickListener. The fragment defines none of the click callbacks that interface asks for, so it cannot compile against the adapter as it is now.

I map each unclear call to the standard method its use implies. The host cast to HostActivity comes from requireActivity(). Layout managers and intents get requireContext(), screens open through startActivity(), and the paging listener is attached with addOnScrollListener(). The placeholder bookkeeping uses notifyItemInserted() and notifyItemRemoved(). I keep the positions exactly as they are. After appending null, the inserted index is getItemCount() - 1. After removing the last item, the removed index is the new getItemCount(), which equals the old last position. FolderAllCoursesFragment already uses these same names on the same pattern, and its adapter field is now courses rather than items, which matches what this file reads.

For the click contract, I'd rather not invent new navigation. The fragment already has openCourseContents, openCourse and openCourseTabs, and each one sets the selected course on FolderCourseViewModel before starting an activity. So onPrimaryClick routes to openCourseContents, onSecondaryClick to openCourse, and onWatchClick to openCourseTabs. That leaves the isNewUI choice between the explore and detail screens inside openCourse, where it already lives. One alternative is to pass the course through prefs as JSON. FolderAllCoursesFragment is moving away from exactly that toward the view model, so I keep this file consistent with it. onShareClick builds a DynamicLinkModel from the course id, name and thumbnail with AppLinkType.Course, keeps it in pendingDynamicLink, and asks dynamicLinkGenerator to produce it for the activity. I still need to check that those two fields really exist on this class or on BaseFragment with those names. I also need to confirm that the four method names and signatures match CourseAdapter2.CourseClickListener exactly, since the class line here is cut short.

There are a few edge cases. requireActivity() and requireContext() throw when the fragment is detached, where the unclear calls may have returned null. But every use is in onViewCreated, in scroll callbacks, or in click handlers, all of which run while the view exists. The list holds a null placeholder while a page loads. I should check that the adapters never bind a click on that row, otherwise a callback could receive a null CourseModel. In showCourses, the placeholder is removed only when the adapter is non-empty, so the first page removes nothing. That guard stays as it is.

Apart from this file, anything else still calling the old AppUtils package, or implementing CourseAdapter2's listener, probably needs the same treatment. I should look over the other fragments that construct CourseAdapter2.

A test should pin several things down. Scrolling to the end appends exactly one placeholder and sets isLoadingMore, and delivering the next page removes that one item before setData. Each click callback starts the expected activity: contents for primary, tabs for watch, and explore or detail for secondary depending on isNewUI. Each also leaves the course selected in FolderCourseViewModel. Finally, share passes a link model carrying the course's id, name, thumbnail and the Course link type.